Switching between device groups on the settings screen leaves the rows in the wrong state. After opening a BLE group and then going back to an indoor group, the hub row stays hidden even though indoor groups should show it. The regulation row can stay hidden the same way. The support and refer rows also end up in the wrong order when the screen refreshes more than once. Each group should show the right rows in the right order, however many times the user switches.

Right now initVisible turns many rows back to VISIBLE, including weather, controller and sensor, but it does not do this for setting_hub or setting_regulation. The group branch hides regulation and restriction. For BLE groups it also hides sensor and hub. The comment there even admits that indoor groups only show the hub again because initVisible skips it. Once something has hidden these rows, they stay hidden on later refreshes. I will make initVisible reset both rows to VISIBLE. Then every refresh starts from the same baseline, and each branch only hides what it needs to. I will also shorten the comment so it no longer describes the old gap.

The reorder code has the same kind of problem. It reads the child indexes of setting_support and setting_refer, removes both rows and adds them back swapped. It does this every time it runs, so a second run swaps them back into the original order. Resetting the order in initVisible would mean tracking the original layout. A simpler fix is to do the swap only while support still sits before refer (indexs < indexr), which makes it idempotent. The margin reset on setting_refer can stay unconditional. A test should switch BLE → indoor → BLE and check that hub and sensor are visible for the indoor group. It should also refresh that branch twice and check that refer stays above support.